The graph banner view calls the carousel with method names like v, x, z, A, a and b, which say nothing about what they do. It is hard to read and easy to get wrong. The carousel should be driven through readable, intention-revealing calls, such as setting indicator drawables, supplying pages, setting pager margins and starting. This view and the other banner users in the app should be updated. Their behaviour must stay exactly as it is today: looping, indicator visibility, bottom margin, selected page and per-index chart type.

Today MaterialGraphView sets up MZBannerView in two places. In initView it sets the indicator drawables through v. In the data setup it turns looping off, shows the indicator only when items.size() is greater than 1, hands the pages and an MZHolderCreator to x, applies a bottom margin from dp_25 through z, starts the banner with A, then selects selectIndex. The holder's a and b create and bind the pages. Index 0 gets a MaterialLineChatView and every other index a bar view. None of these short names tells a reader what happens.

The banner component's methods and callback interfaces are probably getting descriptive names; that class still needs a look. Every caller then has to follow, or the build breaks. That includes the overrides in MZHolderCreator, MZViewHolder and BannerPageClickListener, so createViewHolder, createView, onBind and onPageClick must match exactly. Otherwise the anonymous classes no longer implement the interfaces. I am keeping this a pure rename: same arguments, same call order, start before setCurrentItem, same try/catch. No wrapper or behaviour change gets mixed in. MatchLibGraphView, TopicHotChatRoomView, CommonBannerView and HotMatchItemQuickAdapter need the same treatment. That includes the u and y calls and a doc comment that refers to a() and b().

Here the indicator drawables go in selected-first, while other callers pass normal first. I leave the arguments untouched and would look at that separately. A test should pin down the behaviour. With one item there is no indicator; with several there is an indicator and no loop. Page 0 is a line chart and the others are bar charts. The bottom margin comes from dp_25. The current item equals selectIndex after setup.